Reader and sheet composables take a screen density typed as the unclear `hj4`. They convert pixels to dp by calling its single-letter methods, such as `X` for px-to-dp and `B0` for dp-to-px. A reader cannot tell what these calls do, and every caller has to know the meaning of those letters. The density should be the standard Compose `Density` type, with conversions that name what they do. The numbers produced must stay exactly the same.

In this class, `$density` is stored as `hj4`, and the constructor parameter has the same type. It is used once, inside the page-rendering branch: `$density.X(pageIndex)` turns the current page index into `pageOffsetDp`. Nothing about the type or the call says that this is a px-to-dp conversion. Other classes such as `WorldSheetContent` and `PageGridContent` use the same pattern, and one Kotlin file already imports `androidx.compose.ui.unit.Density`. So I'm treating `hj4` as Compose's `Density`. I will type the field and parameter as `Density` in the Java classes, and in Kotlin I will import it under the `hj4` alias so existing references keep compiling.

For the conversion, I'm routing calls through `Densities.toDp(density, value)`, with a `roundToPx` counterpart in other files. Calling the Kotlin extension members directly from Java would be awkward and would spread the cryptic names further. The helper must give exactly the result of `X` (px→dp) and `B0` (dp→rounded px). `PageGridContent` then floors the rounded width at 1, and that floor stays in place. Every constructor call site for these classes has to pass a `Density` and still compile; that probably needs a check. A test should confirm that `Densities.toDp` and `roundToPx` match the old methods across several densities, including fractional values and zero.